Simulating a process run (the virtual/dry-run execution of a process definition) fires the same task-created handling as a real run. With an active MQ sender, this means simulated tasks can send real task messages to the queue. A simulation should have no outside effects: no messages should go out for tasks created during a simulated run.

Today TaskMessageListener reacts to every TASK_CREATED event. It goes through each enabled MessageSendConfig and sends the task's message, and it never checks whether the command is a virtual execution. VirtualExecuteProcessCmd walks the process and creates tasks along the way, so the listener probably publishes for those simulated tasks just as for real ones. My fix is an early return in onEvent when VirtualExecuteMode.isActive(Context.getCommandContext()) is true. That stops the whole path at the listener, so I don't have to guard each adapter or sender. The command context is available during event dispatch. I still need to confirm that VirtualExecuteMode is set on the context for the whole run of the simulation command.

For the test, I use TaskMessageTest with senderOn enabled. I run VirtualExecuteProcessCmd for "m8task" under "m8-tenant" through the management service. First I check that the simulation really reaches the task: the second ActivityInfo's id should be "t1". Then I check that rabbit.receive on the queue returns null within 1500 ms.